On the announcement list, and on other pull-to-load list screens such as fund flow, withdrawals and investment records, a failed "load more" does not behave as it should. The failure may not be reported, and the next pull does not fetch the page that failed, so rows can be skipped for good. When a page fails to load, the user should see the usual "网络请求失败" message. The next pull-up should ask for that same page again, so that the full list eventually loads.

The announcement screen, AnnouncementAct, loads its list in pages through the PullToRefreshListView's OnRefreshListener2. A pull-up probably moves the page counter forward before the request goes out, or does so whatever the outcome. When the request fails, nothing puts the counter back. The next pull then asks for the page after the lost one, and a whole page of announcements never appears. The failure path may also skip the toast. Similar paging code in the log and record screens probably has the same flaw, so those screens need the same fix.

I want the page number to move forward only when a page actually arrives, or to be rolled back when the request fails. The failure path should still show "网络请求失败" and stop the refresh spinner. Resetting to the first page on failure would also avoid the gap, but it throws away rows the user has already loaded, so I prefer a retry of the same page. A pull made with no network at all also has to end its spinner, because it never reaches the request.

The test seeds ten extra notices so that the first page fills and shows ten rows, and it removes them again in a finally block so other tests are unaffected. It gets the pull listener through reflection. It then points BaseParam.URL_HOST at an unreachable local port, pulls up, and waits for the failure toast. After that it restores the server URL and pulls again, expecting the row count to equal every "web-notice" entry the server holds. That pins down both the message and the fact that the page that failed was asked for again.